The restriction fetcher and its sibling list fetchers (QR endpoint list, fingerprint list, white list) still use the old `app.zalrono` downloader and store types, the `SpZalroNoException` type and the `SpZalroNoUrlSuffix` constants. The rest of the `jp.go.fentaro.sptsmfiledl` module uses the SpTsm naming. These fetchers should use the module's own SpTsm remote and local file repositories, file exception and URL-suffix constants, so the code reads consistently and no longer depends on the legacy package. Behaviour must not change: caching, fallback to download, version comparison and error reporting stay exactly as they are.

UserRestrictionFetcher implements RestrictionSource. It holds a downloader and a cache, typed today as ZalroNoDownloader and ZalroNoStore from `app.zalrono`. On load it tries `cache.readUrl(USER_RESTRICTION_LIST)`. If that throws SpZalroNoException, it falls back to `fetchFromServer` instead of reporting an error. The download path uses a `ZalroNoDownloader.DownloadListener`. On success it writes the JSON back with `cache.writeFile` and swallows an SpZalroNoException from that write. Its `onFailure(SpZalroNoException)` wraps the exception in UserRestrictionGetServiceException and passes it to `callback.onError`. The version download follows the same pattern, and the URL suffixes come from SpZalroNoUrlSuffix.

The problem is naming and ownership, not behaviour. Everything else here already lives under `jp.go.fentaro.sptsmfiledl`: the models, the error types, CompareResultsConst and the per-feature service exceptions. Only the file-transfer layer still uses the Zalro-No names. FingerprintListGetServiceImpl already names its fields `spTsmRemoteFileRepository` and `spTsmLocalFileRepository` while typing them as ZalroNoDownloader and ZalroNoStore, which shows the mismatch plainly. I will point these fetchers at SpTsmRemoteFileRepository, with its nested DownloadListener, and SpTsmLocalFileRepository in `jp.go.fentaro.sptsmfiledl.repository`. SpZalroNoException becomes SpTsmFileException in the usecase package, and SpZalroNoUrlSuffix becomes SpTsmFileUrlSuffix in constants.

I could keep the old types as thin aliases or subclasses so callers compile without edits. Java has no type aliases, though, and subclassing would leave two names for the same thing, which is what this work is meant to remove. A straight rename across all users is cleaner, as long as the new types keep the same method shapes: `download(suffix, listener)`, `onSuccess(String, Date)`, `onFailure(exception)`, `readUrl` and `writeFile`. I keep the field names `downloader` and `cache` in this class so the change stays a type swap. Renaming them would add noise and nothing else.

The fallback logic depends on the exception type, so I need care at the catch sites. The catch around `readUrl` and the catch around `writeFile` must both name the new exception. If the new repositories threw something else, a local read error would escape instead of triggering a re-download, and a failed cache write would no longer be swallowed. I also need to confirm that the constant names USER_RESTRICTION_LIST and USER_RESTRICTION_LIST_VERSION exist unchanged on SpTsmFileUrlSuffix, because the static imports depend on them. The same goes for QR_ENDPOINT_LIST_VERSION and the FINGERPRINT_* constants used by the other fetchers.

Beyond this class, the same swap applies to QrEndpointListFetcher, FingerprintListGetServiceImpl and WhiteListRepository, including the `loadFingerprintList` parameter types. Whatever wires these objects together, probably a DI module or factory, must now construct the SpTsm repositories. Any test doubles that implement the old downloader or store interfaces need updating too, and I still need to check for remaining references to `app.zalrono` before deleting anything there.

Tests should pin down that behaviour is unchanged under the new types. First, a local read that throws SpTsmFileException leads to a server fetch, not `onError`. Second, a failing `writeFile` after a successful download still delivers the parsed result. Third, a download `onFailure` for either the list or the version file reaches `callback.onError` as UserRestrictionGetServiceException wrapping the original exception. Stub repositories implementing the new interfaces are enough to drive these paths without network access.